ClientSimpleGroupData and its sibling model classes refer to types and interfaces by single-letter names. Examples are a field typed `b` and a class implementing `a`. Nobody reading the code can tell what these fields hold or what contract the class fulfils. The types should be referenced by their real names so the models can be read and maintained.

Today ClientSimpleGroupData implements `a` (imported from app.filter) and Serializable, and declares GroupCheckIn and GroupCheckOut as `b` (imported from l.b.a). I expect `b` is the Joda DateTime type and `a` is the filter interface used to match items, here called Matchable. The DAO formats these dates through DateTimeJson.formatDateTime, and that is the main evidence for it. Renaming only the imports and declarations keeps every field name, field order and the Serializable contract exactly as they are. So stored rows and serialized objects should be unaffected, provided the underlying types really are identical.

This can't be done in isolation. ShipmentItem, ClientTrackData, SimpleShipment and ClientObjData use the same names and need the same treatment. So do GroupSimpleDaoImpl and GroupDatabase_Impl, which reference the Room and sqlite classes by short names. Any remaining references to `a` or `b` elsewhere still need a look. A test should at least compile the module and round-trip a ClientSimpleGroupData with check-in and check-out dates through the DAO. It should also confirm that the dates come back equal and that filter matching still works.